The engine-preparation code checks whether its coroutine is still active through a project-local ContextHelper, not the standard kotlinx.coroutines job utilities. We want these checks to follow the library's own semantics, so that cancellation and stale-request handling behave as everywhere else.

Once ModelLoadedReducer has run, PrepareEngineCoroutine repeats the reducer's test: the scope is active and previous.prepareGeneration equals requestId. Only then does it set mutableStatus to ReadyState and deal with the previous audioTranscriber. The comment says this is the same test the reducer applied. If the two checks disagree, the status could turn Ready for a model that was never published, or the old model could be handled when it should not be. So the reducer's condition must switch to JobKt.isActive together with this one. CreateTranscriberCoroutine, PcmPlayback and the other ContextHelper callers move over too, and ContextHelper can then probably go.

I still need to confirm that ContextHelper.isActive treated a context without a Job the way JobKt.isActive does, which returns true. I also need to confirm that the callers of ContextHelper.awaitJob expect cancel-and-join. A test should show two things. With a cancelled scope or a newer prepareGeneration, the status stays unchanged and the old model is left alone. With an active scope and a matching generation, the status becomes Ready.